When Bluetooth is switched off while a bike computer is connected, the app does not notice. The BLE status never shows as closed and the bike computer still appears connected, so screens show stale state. The app should react to the adapter turning off by publishing a closed BLE status and clearing the connected state. The device list search also needs test coverage for finding devices of the selected types.

At present nothing in the app listens for adapter state changes. Only a disconnect callback can update `GlobalViewModel`'s `mBLEStatus` and `bikeComputerState`, and such a callback probably never arrives cleanly when the radio itself goes down. I want a receiver for `BluetoothAdapter.ACTION_STATE_CHANGED` registered once in `MyApplication.onCreate`, next to `BleManager.getInstance().init(this)`. It should be registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I'm choosing one app-wide receiver over per-activity registration because the status lives in the application-scoped global view model, and it has to be tracked whatever screen is open. On `STATE_TURNING_OFF` the receiver should set `mBLEStatus` to `BLEStatus.CLOSED` and `bikeComputerState` to false. I'm reacting to turning-off and not only to off, so the UI drops the connection before the stack tears down.

The tests should pin both behaviours. One connects through the global view model, broadcasts the state-change intent with `STATE_TURNING_OFF`, waits until the status is `CLOSED`, and asserts `bikeComputerState` is false. Separately, `DeviceListViewModel` should find the fake M5 and P6 devices when it searches for those types, and `searchComplete` should become true after `stopSearch`. The repository's callback parameter is renamed `onNext`, so that call site has to follow.